Code across the app returns the unit value through an unclear alias, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies like `KeyPlaybackCoroutine` harder to read and check. The wanted outcome is that every such return names the standard unit value directly.

In `KeyPlaybackCoroutine`, `i` builds a fresh instance with `o`, passes a unit value to `q`, and returns that same unit. `q` itself ends by returning unit after handling `rightAction`. Both places take the value from `I5.A_2.a`. It is probably the Kotlin unit singleton under an unclear name, but whoever reads the code has to trace that to be sure. The same alias shows up as the final return in many composable lambdas and click handlers. I want to refer to `kotlin.Unit.INSTANCE` directly everywhere instead of wrapping or renaming the alias class. That way the meaning is plain and nothing new gets added.

This only holds if `I5.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it, because a caller might compare by identity. Once that is confirmed, the call into `q` and the return from `i` keep passing one shared object, as they do now. I also need to search for any remaining references to `I5.A_2`. If none remain, the class may be removable. A test should check that `i` and `q` return the exact same object as `kotlin.Unit.INSTANCE`.